On the map screen, observers registered on the activity pile up and are never cleaned up. Each time the member-button visibility check runs, it adds another observer on the full member list. Each time the village profile dialog opens, it adds a new chain of observers for the village, GP, block, district and state. Closing the dialog leaves all of them alive. The result is repeated callbacks, redundant list rebuilds and work done for a dialog that is already gone. The wanted outcome is that each check and each open dialog has only one live set of observers, and that closing the dialog stops its updates.

Right now `checkMemberButtonVisibility` calls `observe(requireActivity())` on `mMembersDBVM.getAllMembers` every time it runs. The owner is the activity, not the fragment's view lifecycle, so nothing removes earlier observers. After a few calls, a single change to the members table fires several callbacks. Each of them clears `memberTablesList` and refills it, and the comment about the 300 ms refill window suggests they can trample each other. The village dialog does the same thing, more deeply nested. It observes `getVillagesByID`, and inside that callback it observes the GP, then the block, then the district, then the state, all against the activity. Every dialog open, and every re-emission of an outer LiveData, adds inner observers that outlive the dialog.

For the member list the simplest fix is to call `removeObservers(requireActivity())` on the same LiveData just before observing again. That keeps exactly one observer per call. The same LiveData instance is probably returned each time since it's a property, but that is worth confirming in the ViewModel. It also assumes no other code observes this LiveData with the activity as owner, because removeObservers would wipe those too. I still need to check that.

For the dialog I can't do a blanket removal per LiveData up front, because the getters probably return fresh LiveData per query. Instead I'll collect every LiveData the dialog observes in a local `ArrayList<LiveData<*>>`, adding each one with `also` at the point it is created. In the `imgCross` click handler I'll call `removeObservers(requireActivity())` on each of them after dismissing. I could switch the owner to `viewLifecycleOwner`, but the dialog outlives nothing meaningful on that lifecycle, and it would change timing for the member logic too. Explicit cleanup on close is more targeted. One gap stays open: dismissing the dialog some other way than the cross, such as back or an outside tap, doesn't run this cleanup. That should be checked against how `villageDialog` is configured. Nested callbacks that fire again will still add more entries to the list, but they all get removed on close.

A test should open and close the dialog repeatedly and confirm that the activity has no remaining observers on those LiveData. It should also run the visibility check several times and verify that one member-table change triggers exactly one rebuild of `memberTablesList`.